On the pending detail screen, the extension panel takes up all the vertical space from its offset down to y 430. The Obs rows are placed from that panel's height, so they get pushed down or crowded out. The Obs rows should start at the panel's offset and use the space down to y 430.

Right now pedPendPanel is added to bottomLayout with a height of 430 - offset at position offset. That is 214 for an offset of 216, or 285 for an offset of 145. obsLabelTop is then taken from the panel's scaled layout height, converted back to layout units. Because the panel claims everything down to 430, the Obs labels end up below the panel rather than in that region. The fix is to give the panel zero height and keep its offset. Then the existing height-based derivation of obsLabelTop leaves the region to the Obs rows without my touching that calculation. I prefer this to hard-coding obsLabelTop to offset, because the panel's layout params stay the single source of truth.

I still need to check a few things. A zero height should survive LayoutScale scaling as zero. Whatever pedPendPanel draws must not depend on having real height, so its contents may need to move into the Obs area, and that probably means changes in other files. The comment needs rewording. A test should pin obsLabelTop and the panel's height for both example offsets.